When a spoken sentence is translated, the result handler does more than deliver the text. It runs a "self-correction" step and sometimes pops a corrections message in the conversation dialog or refreshes the bubble notification. In the app it can crash if that dialog has not been set up yet. It also carries the two language codes as plain strings and two ids whose meaning swaps between the bubble and the app. On top of that, a blank result for a sentence that was already translated before shows nothing.

Delivery should be plain. Stale results are still dropped. A blank result falls back to the remembered translation when one exists.

Today `TranslationCallback` has two constructors that share `modeId` and `sideId` but give them opposite jobs. In the bubble path, `modeId` is compared with `service.sessionId` and `sideId` goes to `ContentHub.applyCorrection`. In the activity path, `sideId` goes to `MainActivity.isCurrentRequest` and `modeId` goes to `applyCorrection`. Both branches then do the same work:
- null-check the translation,
- count corrections against the source text,
- take the corrected text,
- on a reported change, either fetch a self-corrected string and call `updateNotification`, or show a message in `conversationDialog`,
- hand the result to `deliverTranslation` along with the `onSuccess`/`onFailure` listeners.

The activity branch throws `UninitializedPropertyAccessException` if a correction is reported before `conversationDialog` exists.

The root problem is that one callback mixes delivery with presentation side effects, and it names its inputs in a way that invites bugs. I want the callback to carry only what delivery needs:
- the source and target as `Language` values rather than strings,
- the source text and speaker,
- an optional remembered entry for the sentence,
- a score.

`invoke` does not read the score itself. It is probably carried along for whatever consumes the delivered result, and I should check where it ends up. Each constructor keeps one `modeId` with a single meaning for its side. In the bubble it is the session id, still checked against `sessionId` together with `sessionActive`. In the app it is the conversation run, and `MainActivity.deliverTranslation` decides whether the dialog currently showing still matches it.

I considered keeping the correction step and only guarding the null dialog. That would leave the swapped ids and the per-branch duplication in place. Moving the staleness check into the activity's `deliverTranslation` puts the decision next to the dialog it concerns. It also keeps the callback free of UI state. The notification text in the bubble now lives in a status field that the service sets wherever its state changes, so the callback no longer has to poke `updateNotification` itself.

The remembered-translation fallback applies before the branch split, so both paths get it. The rules:
- It applies only when the trimmed translation is empty and a cached entry exists.
- A non-blank translation always wins over the cached one.
- With no cached entry, a blank result is delivered as-is.
- A null translation still throws `NullPointerException` at the `getClass()` check, exactly as before.

I also return null instead of `Unit.INSTANCE`. The return value is probably ignored by the caller, but that needs a quick look.

Other work follows from this:
- Every place that constructs `TranslationCallback` has to move to the new argument order and stop passing listeners. The bubble service and `MainActivity` are the obvious candidates.
- Both `deliverTranslation` methods need new signatures that take the two languages.
- The activity's version must take over the check that `isCurrentRequest` used to do.
- `ContentHub.countCorrections`, `applyCorrection`, `isCurrentRequest` and the two self-corrected strings may end up unused, and need checking.
- The `R` import here goes away.

Tests should cover the following:
- A blank translation with a cached entry delivers the cached text.
- A whitespace-only translation with no cached entry is delivered blank.
- A non-blank translation ignores the cache.
- A bubble result with a mismatched `sessionId` is dropped, and so is one arriving after the session became inactive.
- An activity result reaches `deliverTranslation` carrying its own `modeId`, and no dialog message or exception occurs when the dialog is absent.
- A null input still throws.